On API levels below 27, SystemBarStyler's translucent navigation bar colour goes through a helper with an unclear name, hw0.j, which hides what it does. The code should instead use a clearly named AndroidX colour API, so readers can see the theme colour just gets its alpha set to 128.

Right now getNavigationBarColor works in three cases. When translucent is true and SDK_INT is below 27, it resolves android.R.attr.navigationBarColor with a 0xff000000 fallback and passes that through hw0.j with 128. When translucent is true on 27 or later, it returns Color.TRANSPARENT. The non-translucent case is handled in the else branch. The comment says the value goes "through hw0.j", which tells a reader nothing. Judging by the 128 argument and the call site, hw0.j probably sets the alpha channel. ColorUtils.setAlphaComponent from androidx.core.graphics does exactly that, so I'll swap it in, add the import, and reword the comment to name it.

This follows the direction the other files take, for example ContextCompat.getColor, ViewModelProvider.Factory, BiFunction and firstOrNull. Before I commit, I still need to check that hw0.j really only replaces alpha and doesn't, say, blend colours. A test should pin down that on API below 27 with translucent set, the RGB of the resolved colour is kept and the alpha is 128, and that API 27 and above still returns Color.TRANSPARENT.